The transition table behind the BLE protocol state machine is built on helper types with unclear names (v3.o_2, v3.r_2, u3.e_2, u3.g_2 and the like) and methods named only by single letters. Nobody can tell from reading it what lookups do or what they return. The dispatcher already works with Guava's Optional. The table should use the same well-known collection types, so its lookups read plainly and fit the dispatcher. Behaviour should not change: lookups still match events by identity and return at most one transition.

Today the table keeps transitions per state in a v3.o_2 created by v3.i_2.u(), and keeps final states and the consistency-check set in sets made by v3.r_2.a(). transitionsFrom wraps the state's transitions with v3.h_2.g, filters them through an EventFilter implementing u3.g_2 via a method c, and returns a u3.e_2. From the shapes involved these are probably a multimap, a hash set, a fluent iterable, an optional and a predicate. But the names say nothing, and the dispatcher that calls transitionsFrom expects com.google.common.base.Optional.

I'm replacing them with their Guava equivalents rather than hand-written maps or java.util.Optional. The dispatcher already imports Guava's Optional, so returning that type keeps the call site consistent. FluentIterable.firstMatch with a Predicate expresses "first transition from this state whose event matches" directly. The multimap becomes an ArrayListMultimap, the sets come from Sets.newHashSet(), EventFilter implements Predicate, and its c method becomes apply. The identity comparison in apply stays, as the javadoc requires.

Edge cases follow from these types. ArrayListMultimap.get on a state with no transitions returns an empty collection, so the lookup gives an absent Optional rather than failing. Because the lists keep insertion order, firstMatch picks the earliest registered transition when several share an event. Tests should pin down three things: an absent result for an unknown state or an unmatched event, the correct target when the event matches, and first-registered-wins ordering. Other callers of transitionsFrom still need a look so that they use the Guava Optional API.